In the opening-hours editor, pressing the "apply to all" button under an open day copies that day's hours, break included, onto every day of the week, so closed days such as the weekend get opened. Closed days should stay closed, and only the working days should take the chosen hours.

Case 29 of DispatchLambda2 handles HoursEditUi's button under an open day. Right now it builds a new list holding this.third, the chosen DayDraft, once for each entry in hours.days. It then calls the callback with HoursDraft.copy(hours, false, days, 1). The list never looks at the existing days, so each closed day is replaced by an open copy. That is the bug. The button says "Apply to all working days", and a closed Saturday or Sunday should not be a working day.

The fix is to keep the same loop and check each existing day's open flag. An open day takes the chosen DayDraft, and a closed day keeps its own entry. I keep the copy call and its arguments as they are, so only the contents of the list change. The chosen day is open itself, so it simply gets its own hours back. The comment needs to say that closed days are kept. A test should start from the Monday-to-Friday preset, add a break on Tuesday and press apply. It should then check that the weekdays carry the range and the break while the weekend is still closed.